When deal details (request 2042) go through the SZY data source, the stock's subtype is looked up first. If that lookup fails, the caller never learns of the failure: the callback either stays silent or reports something other than an error. Screens waiting on deal details can then hang or show nothing. A failed subtype lookup should reach the caller's error callback.

Today, `SzyRxRequestHandler.sendRequest` for 2042 probably resolves the subtype of the market/code pair before it builds the real deal-details request. When that step fails, the failure seems to be dropped, so the `RxCallback` passed in gets neither `success` nor `error`. The cause is probably a missing error path on the lookup stage. I still need to check exactly where it ends.

I will pass the lookup failure on to `callback.error` and not go on to the deal-details request. A fallback subtype would look friendlier, but the request would then go out with guessed parameters and could return wrong data as a success. That is worse than an honest failure. The callback must fire exactly once: either `error` alone, or the normal path alone. A late emission must not follow after the error.

For the test, in `SzyQuoteRequestTest` I start `LocalServerHost` and `QuotationStart`, set the source type to `TK_HQ_DATA_SOURCE_TYPE_SZY`, and send 2042 with SH, 600000, "0,20,-1". I then wrap the callback in an Observable through the existing `await` helper and assert that the answer is "failed". This pins down that the failure reaches the caller, and does not merely avoid a crash.